The deals and offers screen no longer compiles against the current cart view model and cart dialog helpers. Their methods for observing cart items, reporting coupon validation results, loading the cart, confirming an offer and asking the user to pick a store now go by different names. The screen should work against the current API with the same behaviour: coupon outcomes reported as "valid" or "invalid", the cart refreshed when the screen is opened from the side menu, and the same dialogs. Hosts also need one dependable way to create the screen with the arguments it reads at creation, rather than each host building the bundle by hand.

Right now DealsAndOffersFragment observes `cartViewModel.getCartItems()` and calls `cartViewModel.trackCouponStatus(...)` for coupon outcomes. When opened from the side menu it calls `cartViewModel.loadCart()`. On the dialog side it uses `CartDialogs.onCouponChanged` after a coupon is cleared and `CartDialogs.showSelectAddressDialog` for store-specific deals when no store or address is saved. The other fragments that use the same helpers are being moved to new names, for example `showTwoButtonDialog`, `showCartValidationDialog` and `dismissVisibleDialogIfShowing`. The old names here probably no longer resolve, so this screen has to follow.

The mapping is mostly one-to-one. The observer moves to `getCartItemsLiveData()` and still feeds `onCartItemsChanged`. Every coupon tracking call becomes `fireCouponValidationEvent`, with the same arguments: the typed code, "valid" or "invalid", and the category text or error message. There are three call sites: the two valid branches in `handleCouponValidation` (coupon applied, or not applied but with a discount deal) and the invalid path in `showCouponInvalid`. I change all three so that analytics stay consistent. Both places that clear the applied coupon and coupon discount from the session and call `host.onCouponSelected()` now show `CartDialogs.showOfferApplied`. The store-wise deal guard uses `showSelectStoreDialog` with the same `ConfirmListener`.

The `loadCart()` to `validateCart()` swap is the one that needs more care. The comment says the cart is loaded here only from the side menu, and I keep that `fromSideMenu` condition. I still need to check that `validateCart` actually populates the cart items LiveData the fragment observes, and is not just a server-side check. If it only validates, `onCartItemsChanged` would never fire on the side-menu path. The name `showOfferApplied` also fits oddly with the coupon-cleared paths that call it. I keep it because it is the current name of the helper, but I want to check what it really shows.

I am also adding a static `newInstance(boolean fromSideMenu, float cartPrice, int couponValid)`. It writes the keys "from_side_menu", "CART_PRICE" and "COUPON_VALID" into the arguments. Those keys must match exactly what onCreate reads, so I check them against the reading code instead of trusting memory. A factory is better than leaving hosts to build bundles, because one misspelled key silently falls back to a default. The doc comment says the host passes its address type as the coupon state, which is unclear. I describe it as the host does it and do not change its meaning.

Other callers that create this fragment directly would probably be switched to the factory, and that is worth a sweep. The same helper renames are happening in CheckOutFragment and CartFragment, so any remaining old names elsewhere will show up as compile errors.

Tests should pin down a few things. A validation result with `getCouponApplied() == 1` fires the event with "valid" and navigates back. A result with `getCouponApplied() == 0` and a non-null discount deal does the same. Any other result shows the invalid state and fires "invalid" with the error message. The factory should produce arguments that onCreate reads back as the same three values. Opening from the side menu should trigger `validateCart` exactly once, and opening any other way should not.